The direct-messaging job tests have no coverage for an admin creating a group conversation, which leaves a gap in the journeys we promise to keep working. Today there is nothing to check that an admin can start from the messaging tab's action button, choose a member, give the group a name, land in the new conversation, and post a first message. That message should show up with a time under it, and the chosen member should then find the group among their own groups. Regressions in this flow currently go unnoticed.

The test class already drives messaging journeys end to end through the Host and Steps helpers. It signs in, taps tabs and views by id, waits for activities with Host.nextOf, and checks the server side by signing in elsewhere and calling REST endpoints with Steps.call. The preceding case ends by waiting up to 10 seconds for a REST response to contain "Meera Iyer". Nothing covers the group branch of the messaging floating action button, so I am adding a DM5 scenario that follows the same style.

The flow runs like this. The admin signs in and opens MESSAGING_TAB. They tap floatingActionButton and then createGroupLinearLayout, and expect a CreateConversationActivity. The member picker filters through a SearchView in the options menu, so I reach it with shadowOf(create).getOptionsMenu() and set the query "Arjun". That is probably more dependable than typing into a view by id. I wait for "Arjun Nair" to appear, tap it, and press the FAB. The same activity then shows a title field, so I wait for groupTitleTextView to exist before typing "Lab assistants". A second FAB tap should open ConversationDetailsActivity. I attach screen text to the failing assertions so that a stalled step still shows what was on screen.

I then type into commentsEditText and tap sendImageButton. The check should confirm the message was actually posted and is not just still sitting in the input box. So I match the message text followed by a newline and a time such as h:mm AM/PM, which the posted row probably renders. Last, I sign in as Arjun with his phone number and confirm that the groups endpoint, queried with start=0 and number=10, lists "Lab assistants". That proves the member really belongs to the group on the server.